When the network fails during login, during setting a password in the login dialog, or during registration, the loading dialog stays on screen forever and nothing tells the user what went wrong. The app looks frozen and the user has to kill it. A failure should close the loading dialog and show the usual "网络异常，请稍后再试" toast (with "！" on the register screen). Also, the 60-second SMS resend countdown keeps running after either screen closes. It should stop when the screen is destroyed.

In the login activity, the worker threads catch any exception, print the stack trace and then stop. The handler never hears about the failure. The progress dialog shown on click is only dismissed by the handler's success and result codes, so it stays up. The handler already has a -1 case with the network toast, but nothing sends -1 from those catch blocks, and that case does not dismiss the dialog either. The register activity has the same silent catches and no -1 case at all, and its handler doc comment says -1 falls to default.

I'll make each catch send -1 to myHandler. I'll make the -1 case dismiss progressDialog before the toast, and add a matching -1 case in RegisterActivity. I'm not going to write a dismiss in every catch, because the dialog belongs to the UI thread and the handler is already where results are turned into UI. One edge case: a thread that sends its result code and then throws will also send -1. The user would then see a second toast, and the dialog may be dismissed twice, which should be harmless. Threads whose click never shows the dialog will also reach the dismiss, so it has to be a no-op on a dialog that is not showing. Probably it is, but I'll check MyProgressDialog. The register comments about which codes dismiss the dialog need updating too.

The countdown is an anonymous CountDownTimer. It keeps ticking into views after the activity is gone. I'll keep it in a field and cancel it in onDestroy in both activities.

Tests should take the network down and click the login dialog's confirm button, the login button and the register button. Each time, the progress dialog should be showing, then close, and the network toast text should appear.